The reader bottom sheet still binds through the view-binding class generated inside the app module's own databinding package. Its layout binding now comes from a shared UI module, so this screen should use that shared binding while keeping its behaviour unchanged.

Right now the file imports LayoutBottomSheetReaderNewDesignBinding from the app's generated databinding package. The binding for this bottom sheet probably moves into a separate UI module as BottomSheetReaderNewDesignBinding under app.ui.binding. That means this import has to point at the new class, or it breaks once the old generated class goes away.

I could rename every use of the binding type in this file. I would rather import the new class under the old name. That keeps the rest of the file the same, including inflate calls and view property access, and keeps the change small. Other details still need a look: whether the new binding exposes the same view IDs and properties, and whether the old layout XML is deleted, moved or duplicated. I also need to check that the app module depends on the UI module. A test should confirm the bottom sheet inflates and that its views wire up as before.